The favorite-toggle handler shows its three toast messages by first copying each string resource ID into a throwaway local int, one of them oddly named fav_collect_max_shortage. These locals add noise and make the code harder to read. Tidy this up so each message is referenced directly, with no change in what the user sees.

In the favorite toggle, the code handles three cases. It refuses the insert when count is 200 or more. It inserts the row and calls requestLove(false). Or, in the else branch, it traces "1003041" and deletes the row. Each case ends by showing a short toast. Every toast first stores an R.string ID (fav_collect_max, fav_collect_success, fav_cancel_success) in a local int that is used only once. The name fav_collect_max_shortage also does not fit the resource it holds. These locals serve no purpose, so I inline each R.string reference straight into getString. I leave the behaviour alone: the 200 cap, the early return, the calls to insertData and deleteData, the finally block that closes the database, and updateFavoriteButton all stay as they are.

I could move the toast calls into a helper, but with only three call sites that adds more structure than it saves. Nothing outside this block depends on the locals. A quick check is enough here. Favoriting, unfavoriting, and reaching the cap should each still show the same message text.